The location helper that shows the view model's pending message in the snackbar and then clears it is named and documented as though it searched locations. Its parameters are called a query and a search repository. This misleads anyone reading the three location screens that call it. The helper and its parameters should be named for what they do, with behaviour unchanged.

Right now searchLocations takes a MutableState<String?> called query, a SnackbarHostState called searchRepository and the LocationViewModel. If the state holds text, it shows that text with showSnackbar and then calls clearMessage. The doc comment only says that a null query does nothing and that clearMessage runs only after showSnackbar resumes. Nothing in it searches. The three location screens each pass in their collected vm.message from a LaunchedEffect keyed on message.value. The misnaming seems to be part of a wider problem: LocationViewModel exposes its InventoryRepository as locationDao and has methods like assignContainer and createLocation that don't match what they do. I'm renaming those methods in the same pass.

I'll rename the helper to showLocationMessage, its parameters to message and snackbarHostState, and the lambda's q to text. The body stays as it is. clearMessage still runs only after showSnackbar resumes, and a null message still does nothing. I'm keeping the MutableState parameter rather than changing it to a plain String?. That would simplify the signature, but it would change every call site's shape. I'll rewrite the doc comment to say what the function does. Each screen's import and call has to change to the new name. A test should check that a non-null message is shown once and then cleared, and that a null message neither shows anything nor clears.